The command classes still use the old annotation and codec names: nested annotations under CommandAnnotations and codecs like DateCodec, IntType and ByteArrayType. The command framework now expects the top-level annotations and the *Serializer codec classes. DeviceDateQuery and its sibling commands need to build against the renamed API without changing the bytes on the wire.

DeviceDateQuery imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations. It marks its reply class DeviceDateResponse with @CommandResponse. Its 14-character "时间" field uses DateCodec. The shared annotation and codec API is being renamed, so this file has to follow. The imports move to the top-level com.newland.mtypex.Command and CommandField, and @CommandResponse becomes @ResponseEntity. The date field's type becomes codec.DateSerializer. I am not adding aliases or shims, because the other command files move to the same names at the same time.

Everything that affects the wire stays the same. That covers the field name, index 0, and minLen and maxLen of 14. DeviceDateSetRequest must also switch to DateSerializer, so a time read from the device can still be written back in the same format. The Javadoc that names the codec should be updated too. A test should read a device date and write it back, checking that the 14-character string round-trips exactly.